Tapping 录音 (record) on a ring with no lyrics, such as an accompaniment, currently does nothing. Users should still be able to sing along and record over a lyric-less ring. The recorder should open without lyrics in that case, and playback should pause first.

In RecordListener.onClick, the first step is a check of this$0.hasLyrics(). When it returns false, the method simply returns, so the button silently fails for accompaniments. When it returns true, the method pauses playback, shows a ProgressDialog with lrc_downloading, and fetches mediaBean.lyricUrl through getClient() before SoundRecorder is started. I want the lyric-less case to open SoundRecorder directly. It should pass "media_bean" and an empty ArrayList<LyricBean> under "lrc", which probably matches the shape the download path passes.

I'll move handlePause() to the top so both branches stop playback before leaving the screen. I'll also base the branch on mediaBean being null or TextUtils.isEmpty(lyricUrl) rather than on hasLyrics(). That is the exact condition under which the download can't run, so the download path never gets an empty URL. If mediaBean is null, it is put as a null extra, and SoundRecorder still needs a look to confirm it tolerates that and an empty lyric list. A test should tap record on a ring with an empty lyricUrl and check that SoundRecorder launches with an empty "lrc" list and no progress dialog.